Decoding a drawable through NativeImageLoader.decodeResource opens a file descriptor for the resource and never releases it, so every decode leaks one and trips CloseGuard warnings. The loader should release the descriptor once the pixels are read, and a test should catch any regression.

Right now decodeResource calls res.openRawResourceFd(id), hands the descriptor and start offset to loadBitmapByFileDescriptor, and then builds the bitmap from the returned info without ever closing the AssetFileDescriptor. That leaves a handle open per call, which CloseGuard reports when the object is collected. The fix is to close afDesc right after the native load returns, since the pixel data is already in bitmapInfo by then. close() throws IOException, and I'd rather swallow it than fail the decode: the pixels are already read, so a failed close doesn't change the result. I'll add the IOException import and a short comment explaining why it's ignored.

For the test in NativeImageLoaderTest, which runs under Robolectric with native graphics, I'll call ShadowCloseGuard.reset() before decoding clock5_01. After the decode I'll assert that getErrors() is empty, labelled "left open". The existing width, height and pixel checks stay as they are.